The message holders name the local variable for their cast message bean `jumpMessageBean`, even though these beans are custom management messages, not jump messages. The name misleads readers. I want a name that says what the variable holds, used the same way in every holder, with no change in behavior.

In this holder's bind code, `msg` is checked with instanceof against `CaseFollowUpMaterialMessagesBean` and cast into a local called `jumpMessageBean`. Its only use is to fetch `getCustomMaManageMessage()`. The name looks like it was copied from a jump-message holder. Nothing about jumping applies here, so a reader could think the bean has some link to navigation. The same pattern appears in the sibling holders: CaseFollowUpMaterialMessageHolder, AdverseMessageHolder, CaseFollowUpRemindMessageHolder, CaseRecordChangeMsgHolder, AssessmentMessageHolder and CaseFollowUpQuestionMessageHolder.

I am renaming the local to `customMessageBean` in all of them at once so they stay consistent. The scope is a single if block, so the rename cannot shadow or collide with anything. I am leaving the odd plural `CustomMaManageMessagess` type in this file alone, because changing it would reach past a local rename. Behavior stays identical, so there is no new test to write. The build compiling and the existing binding behavior staying unchanged are enough.